The data-access layer treats fiscal codes and usernames differently depending on how they are typed. A lower-case code or username finds nothing or creates duplicate rows, even though the stored values are upper-case. For example, looking up an animator's entertainments or a client's enrolments with a lower-case code returns nothing. Several DAO operations also seem to leave database connections open. Lookups, inserts and logins should behave the same whatever the letter case, and every DAO call should release the connection it opened.

Today the queries in IntrattenimentoDAO compare the animator's or client's fiscal code as given. The stored codes are upper-case, so getIntrattenimenti(PAOLO.toLowerCase()) and getIntrattenimentiCliente(MARIO.toLowerCase()) probably return empty results. The same mismatch appears across the other DAOs: ClienteDAO, AnimatoreDAO, PeriodoDAO, PrenotazioneDAO, and the authentication DAOs for login by username. I intend to normalise codes and usernames to upper case at the DAO boundary. I prefer that to changing every SQL comparison to a case-insensitive one, because it keeps the stored data canonical and also covers inserts. For example, inserting a client with a lower-case code must reuse the existing PERSONA row and not create a second one. The date-filtered variant getIntrattenimentiCliente(date, code) needs the same treatment, not only the single-argument overload.

The second problem is connection handling. Some DAO methods probably open a ConnectionManager connection and don't close it on every path, for example insertIntrattenimento or LinkIscrizioneDAO.insertIscrizione. I'll make sure each method closes its connection, including after an exception. That probably means try/finally around the work, not closing only at the end of the happy path.

For tests I'm relying on a connessioniAperte helper in BaseDatiProva that counts open connections. In this test class I check lower-case lookups for both getIntrattenimenti and getIntrattenimentiCliente, with and without a date. I also check that inserting an entertainment and then an enrolment leaves the open-connection count where it started. The enrolment test uses ClienteDAO.getCliente and IntrattenimentoDAO.getIntrattenimento(3), so those reads must also release their connections.